The SQS queue masters can attach to the wrong queue when another queue's name ends with the configured name, for example "my-orders" matching "orders". They also keep the SQS client open after startup. Clearing state after a batch drops the reference to whoever is waiting for the result. Each master should bind to exactly the named queue, release the client it no longer needs, and keep its interested party across state resets.

In preStart, PutIntoQueueMaster walks sqs.listQueues() and takes the first URL that ends with queueName. Because the match is a bare suffix, any queue whose name merely ends with ours can win, depending on listing order. A queue URL ends in "/" followed by the queue name, so I'll require that slash and an exact final segment. I'll do the same in the Fetch and Delete masters, which have the same loop. After the lookup or createQueue, the master only passes queueUrl, region and getSelf() to PutIntoQueueActor, so this client is probably unused afterwards. I'll call sqs.shutdown() there to free its resources. I still need to check that nothing later in the class reuses sqs.

clearInnerState also sets whoAreInterestedInResult to null, so a later result probably has nobody to go to. I'll stop clearing it in all three masters. Tests should pin down that "orders" does not match ".../my-orders" and that the listener survives a state reset.